The pay bill BO that goes back to callers carries no figure for how much of a bill can still be accepted. Screens and downstream services therefore cannot show or check the remaining acceptable amount. Add a "remaining acceptable amount" (剩余可验收金额) field to the pay bill data.

Today DycFscPayBillBO is a plain Serializable BO with hand-written getters and setters and @DocField labels. Its last fields, such as syncFailReason, describe sync status. None of them tells how much of the trade is still open for acceptance. I want to add a BigDecimal named residualTradeAmt, labelled 剩余可验收金额, with a matching getter and a final-parameter setter in the same style as the rest. I won't switch to Lombok here, even though the new statistics response BO uses @Data, because mixing styles in this class for one field makes no sense. BigDecimal fits because it is a money value and probably matches how the other amounts in the class are typed.

The field is only a carrier. Whatever fills pay bill results probably needs a look to see that residualTradeAmt gets populated. Otherwise callers just see null, and they should treat null as "not computed", not as zero. A test should check the get/set round-trip and that a populated list of bills keeps the value intact.